Custom legend adapters only ever receive a bare label. Every legend item's data is rebuilt into a fresh context that carries just the item label, so an adapter cannot style a badge from the series or item it represents. Adapters should receive the full chart data context for each item, and legend content should expose the Android context it was created with.

Right now `DefaultLegendItemContent.updateContent` accepts either a `DataContext` or a raw label. It copies only the label into a new `ChartDataContext` and passes that to `_adapter.getView`, substituting an empty `CustomContentUpdateInfo` when `info` is null. Everything else the caller knew about the item is lost at that point. The constructor also takes a `Context` but throws it away. The fix is to require `data` to be a `ChartDataContext`, hand it to the adapter unchanged along with the existing native view so the adapter can restyle it, and keep the `Context` with a getter in place of `getAdapter`.

A cast is simpler than trying to translate every possible input, but any caller still passing a plain label or a `DataContext` will now throw a `ClassCastException`, so those call sites need a look. `info` is no longer defaulted, so I need to check whether callers can pass null and whether adapters tolerate it. I'm dropping `@Override` because `CustomContent`'s signature probably shifts alongside `RenderingContainer`'s move to `setNativeContent` and an inherited `getRenderingContext()`; that base class needs checking. Callers of `getAdapter` must move. A test should pin that the adapter receives the same `ChartDataContext` instance and the previous native view.